The full-screen ad service cannot be handed to code that expects a web-page service. Callers asking it for the base URL, data API host, app key, reward host, key prefix or web activity class, or to open a page, get nothing. The existing service should answer these directly.

Today the interface extends only ModuleInfo. It exposes its values through ad-named getters such as getAdDescription, getAdUnitId, getAdLabel, getAdPosition, getAdType and getAdClass, and opens pages through checkAd(Context, WebPageConfig). Code written against a web-page service, and anything calling openWebPage or getApiHost, has no way to reach these. I will make the interface also extend WebPageService and add default methods that forward to the existing getters. getBaseUrl maps to getAdDescription, which is the v2 data host that "Home/..." requests use, and getApiHost maps to getAdUnitId. Both open and openWebPage forward to checkAd. Defaults are better than editing every implementer, such as ApiUrlModule, or writing a separate adapter class, because every implementation picks them up at once.

I still need to confirm that WebPageService declares getBaseUrl and open(Context, WebPageConfig) with the same app.webview WebPageConfig type. ApiUrlModule's checkAd also has to take that type. I also need to check that no implementer already has a method with a clashing name and a different return type. A test should use a stub implementation and check that each forwarded getter returns its mapped value, and that open and openWebPage both reach checkAd with the same context and config.